Network calls throughout the app pass the HTTP method to ApiClient.addJsonRequest as a bare integer such as 0, 1 or 2. Anyone reading a call site has to remember which number means GET, POST or PUT, and a wrong digit would silently send the wrong kind of request. Every call in the pending complaints detail screen, and in the other screens that use the same helper, should state its method by name, with the requests behaving exactly as they do now. The point is readability and fewer mistakes when the calls are edited later.

In this activity I count six calls to apiClient.addJsonRequest. Four pass 0: the initial GET_REQUEST fetch, the REQUEST_TAG fetch with its inline Response.Listener, and the two COMMENT_TAG loads. PUT_ISSUE_TYPE passes 2 and sends a JSONObject to a complaint URL. POST_CHANGES_TAG passes 1 with a body. Nothing in the call says what those digits mean. You have to already know that Volley numbers its methods GET = 0, POST = 1 and PUT = 2.

The requests themselves are correct. The problem is only that the magic numbers hide intent and make mistakes easy. The file already imports com.android.volley.Response and VolleyError, so Volley is a direct dependency. That means I can use Volley's own Request.Method constants, which are plain int fields with the same values. I considered adding an app-level enum or wrapper methods like get() and post() on ApiClient. That would change the helper's signature and every caller across the project, and it brings no benefit over constants the library already defines. Importing com.android.volley.Request and writing Request.Method.GET, POST or PUT keeps the addJsonRequest signature and the behaviour the same.

I need to map each literal exactly. 0 becomes GET, 1 becomes POST and 2 becomes PUT. PUT_ISSUE_TYPE is the case to watch. It really is a PUT against the complaint resource, and swapping it for POST by habit would change what the server receives. The tag strings, URLs, listeners and null or non-null bodies all stay as they are. One possible issue is a name clash with an existing Request identifier in the file, since some projects have their own model called Request. I'll check the imports, and if there is a clash I'll fully qualify the Volley one.

The same pattern appears in other screens that call addJsonRequest with literals. These include HelpDeskDetailViewActivity, AboutProjectFragment, AdminCreateEventActivty and CreateConstructionFragment, and probably more. Each one needs the import plus the same mapping. A project-wide search for addJsonRequest followed by a bare digit should show what is left. I'll also look at ApiClient itself, in case it switches on the method int internally.

There's no logic change, so compiling is the main check. A useful unit test would record the method ApiClient receives for each tagged call, or the Request.getMethod() of the queued request. It would assert that PUT_ISSUE_TYPE produces Request.Method.PUT, POST_CHANGES_TAG produces POST, and the comment and detail fetches produce GET. That way a wrong constant picked while editing would fail the test.